Some local variable names in the profile-viewing fragment do not say what the variables hold. The JobList built from a rating arrival is called `insert`. The ChatOpenFragment opened from the profile is called `photo`, and its transaction is called `findFragmetTransition`, which is also misspelled. Rename them to describe what they are, so the code is easier to read. Behaviour must not change.

Two spots in OpenProfileFragment use misleading names. When a job's rating arrives in onDataChange, the code builds a JobList from user_id, jobdescription, price, rating and ratingcount, stores it in a local called `insert`, adds it to arr_jobList and notifies the adapter. In the chat path, the code puts the other user's id into a bundle under "KEY_CHAT" and builds a ChatOpenFragment held in `photo`. It then opens a FragmentTransaction named `findFragmetTransition`, adds it to the back stack, replaces R.id.main_container and commits. The name `photo` looks left over from some other screen, and the transaction's name is both wrong and misspelled. I'll rename these to `job`, `chatFragment` and `transaction`.

The renames stay local to each block, so nothing outside them changes. I'll keep every call, argument and its order exactly as they are: setArguments, addToBackStack(null), replace and commit all stay the same. I'll also leave the repeated listener registration alone, because its comment already describes it. The same cleanup is happening across other fragments and MainActivity, but nothing here depends on those changes. No new test is needed. The app should compile, adding a job row after its rating loads should work as before, and tapping chat should still open ChatOpenFragment with the user id and a working back navigation.